Fetching teasers from the network fails because converting the requested teaser types into the string values sent to the backend does not work. The teaser type list items need to turn into their short names so the teaser request goes through and teasers load.

In fetchTeaserFromNetwork, the TeaserTypeListItem array is currently turned into a String array with Arrays.copyOf, passing String[].class as the target type. That only works when the elements really are Strings. These are TeaserTypeListItem objects, so storing them into a String array throws an ArrayStoreException at runtime. Even if it didn't throw, the values sent would not be the identifiers the backend expects.

I'll allocate a String array of teasers.length and fill it in a simple loop with getTeaserTypeShortName() for each item. A stream map would also do, but the loop is plain and probably fits the platform level better. The Arrays import is then unused, so I'll drop it. An empty array gives an empty result. If an item's short name is null, that null passes through, and the later code may need a look. A test should pass a few items and check that the request carries their short names in the same order, with no exception.